The publish event classes (ChairCoordinateEvent, PublishResultEvent, VipInfoEvent) and their neighbours in the CP and game modules do their null checks through an unclear helper, `k_2` in `e.f.b`. That makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin runtime null checks, with the same behaviour and messages.

Each constructor in PublishEvents calls `k_2.b(value, "name")` to reject a null argument before storing it. Other classes use the same helper: ChairMoveEffect and CPDatingSessionImpl also call `k_2.a(value, "expr")` on service lookups and `k_2.a()` on a null context. Some game utilities import `e.f.b.Intrinsics` and `e.l.Charsets`. The names say nothing about what the calls do. The Kotlin runtime already provides these checks under clear names. So I'll import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one: `b` becomes `checkNotNullParameter`, `a` with two arguments becomes `checkNotNullExpressionValue`, and bare `a()` becomes `throwNpe`. I'm not writing hand-rolled `if (x == null) throw` checks, because those would drift from the runtime's messages.

The argument strings stay exactly as they are, including the truncated expression text, so error messages keep the same names. I still need to check that the bundled stdlib version has `checkNotNullParameter`, and that no `e.f.b` or `e.l` imports are left anywhere. A test should pin that passing null for `coordinateBean`, `publishResultRes` or `vipInfo` still throws, with the parameter name in the message.